When the customer has items held in the cart, editing an order from the Transactions block should be refused with the "clear the cart" prompt. Today the prompt never appears, and the edit goes ahead while held items sit in the cart. The check should find the held items for the customer being visited, so the cart is not quietly mixed with the order being edited.

OrderEditClickListener first writes the isSampleOrder preference. It then asks RouteVisitRepository.getHeldOrderItemCount whether anything is held, and if the count is above zero it shows the Edit alert telling the user to clear the cart. The problem is the key it passes: appSession.currentVisit.visitId. Held lines in RtHeldOrder are keyed by CustomerID, since the row I expect is customer 7, item 7, quantity 2. Looking them up by visit id probably matches nothing, so the count comes back zero and the edit slips through. The fix is to pass currentVisit.customerId. I am not changing the repository query itself, because other callers may depend on it and the column it filters is already customer-based. The preference write still happens before the check, as the comment says.

For the test, I extend orderTakenFromTheCustomerHomesOrderPanel. After the unchanged re-save, I open the Order panel from home, type Biscuit 2 on the keypad so it is held, and pause and resume the visit. Then I lay out the Transactions recycler again, tap the first row, and confirm OK on the edit question. The test should assert that the message is exactly "Do you want to clear the cart?" and that RtHeldOrder still holds 7|7|2, so the refusal leaves the held line untouched.